When a cashier returns items from a past sale that had a client, the refund does not keep that client. The refund ends up with whatever client the current document has, often none, so the refund is not tied to the customer who bought the goods. The wanted behaviour is this. The refund carries the original sale's client. If the current document already has a different client, the cashier is asked whether to take the sale's client instead. This matters because customer history and credit follow the client, and a refund filed under no client or the wrong one breaks that link.

Right now `valider()` takes the current document from `DocHolder`. It adds each selected line as a negative-quantity standard line, then resets the unit price to the source line's `getPuTtc()`, then updates prices, saves, and opens checkout. It never looks at `vente`'s client. The refund only gets a client if the current document already had one, and that might not be the buyer. The "no article chosen" check also runs only after the loop. It works, but only because nothing has been added by then.

My plan is to move the selection check to the top, before anything touches the document. That way no question is asked when there is nothing to refund. Then I route the client decision through `RetourUtils.checkClientSource(vente, doc, onDifferent, onDone)`, which I am adding next to the other return helpers. It wraps `CheckSameClient.start`. When there is nothing to do and the return has no client, it copies the sale's client. When the case is a new client, it just continues. When the clients differ, it hands control back to the caller. Keeping the UI out of the core helper lets this screen show a `YesNoPopupNice`. The popup names both clients using a new string `retour_client_different`. If the cashier says yes, I call `doc.setClient(vente.getClient(), false)`. Either way the lines are then added. The line-adding part moves into `ajouterLignes(doc)` so both branches can share it. The flow is asynchronous, so `doc` has to be effectively final for the lambdas to capture it.

One edge case is a sale with no client: `onNothingToDo` only copies when `source.getClient()` is not null. Another is a current document that already has the same client, which needs no prompt. I still need to check that `CheckSameClient` sends the same-client case to `onNothingToDo`. I also need to check what `onNewClient` means here, because in that case the helper continues without copying anything. The new string resource has to take two arguments.

The test should start from a sale with `id_client = 1` and "Ana Martínez" set on it. It then runs the return flow and checks that the checkout screen shows her name. After the cash payment, the negative sale row in `ventes` should carry `1|Ana Martínez`. The client card title also needs to show the full name when the client comes from a list row, since that path is reached from the credit-note listing.